The Compose-related code in this lambda class, and in the screens that use it, refers to runtime and UI types only by short, opaque names. Examples are a state holder that is read with getValue, the composable lambda wrapper passed to the lazy list, and the brush used to draw the cursor. Anyone reading or maintaining the code cannot tell what these objects are without tracing each one. The code should refer to these types by their real Compose API names, such as State and the composable lambda implementation, so the intent is readable. Behaviour must stay exactly the same.

This class is one multi-purpose lambda that dispatches to several bodies. One builds the lazy-list item content. One draws a cursor line. One resolves focused, hovered and pressed link styles. One registers an activity-result launcher. One computes z-indices for transitions. Several of these bodies cast the captured fields (callbackState, filterState, extraState) to a type imported as U.P0_2 and call getValue on it to read a Boolean or a List. The cursor drawing casts extraState to n0.n_2 before handing it to drawScope.e. The lazy list receives a new c0.a_2 wrapped around the item content.

The problem is readability, not behaviour. Going by how they are used, P0_2 is Compose's State, c0.a_2 is the composable lambda implementation, and n0.n_2 is a Brush. The neighbouring screen files I'm touching probably map the same short names to the same real ones: U.P0_2 to State, U.q_2 to Composer, and c0.a_2 to ComposableLambdaImpl. This file should use the same names so the codebase reads consistently.

My approach is to swap the opaque references for the real Compose type names and leave every call, argument and constant as it is. The lazy-list call keeps the key -1091073711 and the true flag. The draw call keeps strokeWidth, 0, alpha, null and 3. Each getValue read keeps its Boolean or List cast. For State I will replace the import of U.P0_2 with androidx.compose.runtime.State and use the short name in the casts. For the one-off Brush and ComposableLambdaImpl uses I will write the fully qualified name inline, which avoids clashes with the many short imports already in the file.

I considered a broader renaming pass, for example renaming drawScope.e, T0, or the N0 style types. I'm leaving those alone. Each needs its own check against the API, and mixing them in would make this step harder to review.

The risk is that a cast target no longer matches the runtime object. If P0_2 is actually MutableState or some other subtype rather than State itself, casting to State is still valid, because getValue is all these bodies use. The launcher callback C3.k now receives a State-typed argument. Its constructor parameter type needs a look, to confirm it accepts State or a supertype. The same goes for lazyList.T0's fourth parameter, which must accept ComposableLambdaImpl, and for drawScope.e's first parameter, which must accept Brush. A mismatch in any of these should surface as a compile error rather than silently.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles and the existing UI paths still work. Those paths are: the overview list renders its items, the text cursor draws, link styles switch on focus, hover and press, the launcher registers, and transitions in the tracked list get their saved z-index while the others sit at 0. A screenshot or UI test over one of these would pin down that the renaming changed nothing.